The Doom-bot test in EntitiesTest gives the player Doom's power by setting the galaxy_doom_power_loaded tag directly. That probably no longer holds, since a power tag without its source item seems to be withdrawn. The test should gain the power the way a player does, by putting on the Doom mask, and leave nothing behind for later checks.

Right now the test adds galaxy_doom_power_loaded to the player by hand, summons a second doom_bot ordered to target that player, and expects m_5448_() to stay null because the bot should not turn on its own master. The host output shows per-tick "superpower remove" lines, and a comment elsewhere says a tag is withdrawn when its item is not worn. So a bare tag probably gets stripped before the bot's check runs, and the test would then be checking a state no real player can reach.

I'll use the launcher's own commands instead: hold galaxy:doom_mask, use it so it goes on, then tick 10 so the power loads. The later drone checks need the player back to normal. Removing only the tag is not enough, because the worn mask would probably restore it. So I'll clear the HEAD slot with ItemStack.f_41583_ first, then remove the tag. The test should still find no target for bot2 while the mask is worn.